The bus route detail list leaves out walking. When a route ends with a walk to the destination, for example a 55-metre walk after the last bus, that walk does not appear in the detail list. Any BusStep without a bus line drops its walking directions without notice. Users see the bus rides but not the final leg on foot, so the directions are incomplete. The list should show a walk row for every step that has walking, whether or not the step also has a bus line.

In RouteDetailListFragment each BusStep is handled this way. The code reads getBusLine(). If it is non-null, it formats "乘坐%s,经过%s站，到达%s" and adds a "bus" RouteDetailItem. The check of path.getWalk() sits inside that same branch, so a step with a null bus line adds nothing at all. A trailing step that is only a walk is exactly this case, which is why its walk row never appears.

The fix is to move the walk handling out of the bus-line branch so it runs for every step. Steps that have both a bus line and a walk keep their current output order: the bus row, then the walk row. A walk-only step now adds just its walk row. I considered adding an else branch that repeats the walk code, but that would duplicate the logic, and hoisting it is simpler. The text stays the same: each instruction gets one space after it, so the trailing space remains. Because walkItem is checked for null, a step with neither a bus line nor a walk still adds nothing. I should probably check whether getSteps() can return null, since the loop assumes it cannot.

The route test should now expect the extra row. After opening the first bus plan, the visible texts should be "1路", the bus sentence, and "步行55米". After toggling push_pop twice the count should go from 2 to 3. How "步行55米" is produced from the instruction text, with its trailing space, depends on how the test reads visible text, so that needs a look.